The click dispatcher for bottom bubbles and draggable bubbles still calls the old adapter listener methods, onBubbleClicked and onBubbleEvent. The listener interfaces now expose differently named callbacks, so these call sites need to follow them. A bubble tap, in both edit and non-edit mode, should keep reaching its handler with the same item and event.

Right now DialogActionListener forwards a bottom bubble tap to bubbleAdapter.adapterListener.onBubbleClicked(bottomBubbleItem). For a draggable bubble it calls draggableBubbleAdapter.adapterListener.onBubbleEvent and passes EVENT_CLICK_EDIT_MODE or EVENT_CLICK_NOT_EDIT_MODE, depending on isEditMode at the moment of the click. The listener types these adapters hold probably now name those callbacks onItemClicked and showDetails, in line with the renames going on in DialogClickListener and ActionClickListener. That leaves these two call sites out of step.

I am only changing the method names. The argument order, the choice of event made from isEditMode at click time, and the ClickTrace enter, exit and catch structure all stay as they are. Renaming the interface methods back would undo the wider change, so I follow it here instead. I still need to check that the listener interfaces and their implementers really declare onItemClicked(BottomBubbleItem) and showDetails(BubbleEvent, item). A test should check that each mode delivers the right event and item, and that the trace is closed after the call.